The store detail view model does not fit the dependencies the app's view-model module actually supplies. Its store detail repository is typed against a class the module does not provide, and its event channel comes from a generic factory rather than being typed to the screen's detail events. The store detail trackers, which live outside the view model, cannot reach its state or collaborators. The view model should build against the real types, send properly typed detail events for every store mode, and let the trackers record analytics for the page and its clicks.

Right now StoreDetailViewModel takes a StoreDetailRepository from the repository package and builds its events channel with ListFactory.createChannel(). The rest of the class sends DetailEvent values into that channel and exposes it through eventFlow via toSharedFlow(). In the mode handling, a Failure result sends ShowError with onMyStoreButtonClick as the retry. A Success sends Empty in the first mode, Loading in Transfer and Close in the catch-all else branch. Idle makes no repository call and just sends Idle. The event objects are referenced bare, but the DetailEvent types expose their singletons through an instance member, so each send has to go through that.

The module hands the view model a holder.ValueHolder where it expects the store detail repository. I import ValueHolder under the alias StoreDetailRepository rather than renaming the parameter type. That keeps the constructor and every use inside the class unchanged, and the trackers can still read the store id through the same field. I replace the factory channel with a plain Channel<DetailEvent>(), so the element type is fixed and a non-detail event cannot be sent. This is the default rendezvous channel, so each send suspends until eventFlow's collector takes the value. I still want to confirm that toSharedFlow collects eagerly enough that the sends in the mode branches do not stall.

The trackers and click coroutines sit in other files, some in another package. They need storeDetailRepository, stockRepository, transferAnalytics and state. These are private now, so I make them internal. An alternative is a small public method on the view model for each tracker call, but the surrounding code already works through extension functions and coroutine blocks that take the view model. Widening to internal keeps everything module-scoped and matches what is already internal, such as searchRepository, favoriteRepository and storeDetailAnalytics.

Other places change with this. The close click now sends Content.instance. The see-cars click sends Back.instance after calling searchRangeFacets with countOnly instead of replace. StoreDetailDestination.StoreDetailMode gets aliases so the names the screen, view model and trackers use map onto the existing modes. Those mappings are a best guess from behaviour, so I probably need to check each one against what its branch actually does. In particular Idle maps to View, which decides which branch View-mode routes land in.

For edge cases, the else branch still covers every mode not named above it. Because of the aliases, several names now share one underlying mode. A when branch on Dealer and another on Filter would collide, so I need to look at the condition of the first branch, which sits outside what I am touching here. Idle must keep making no repository call.

A test should pin down the event for each outcome. Failure gives ShowError with the message from toMessage() in the first, Transfer and catch-all branches. Success gives Empty in the first branch, Loading in Transfer and Close in the catch-all branch. Idle gives only Idle, with no repository interaction. The close click should yield Content. The see-cars click should yield Back only after searchRangeFacets runs with InStoreOnly and the current storeId. Collecting eventFlow in the test should also show that no event is dropped with the rendezvous channel.